After a clean, the result toast showing the cleaned percentage appears once for every animated launcher icon instead of once per clean. When only one icon or none is present, it never appears at all. The result message should be shown exactly once per run, however many icons there are.

Right now CleanIconTask.run loops from index 1 up to count, animating each icon, and the code that formats R.string.toast_clean_result with CleanActivity.getCleanPercent sits inside that loop. So showMessage fires count−1 times, stacking identical toasts. When count is 1 or less the loop body never runs, and the user gets no result message at all, only the delayed handler message 0. The fix is to move the formatting and the showMessage call out of the loop and place them before sendEmptyMessageDelayed(0, 300). That way the message shows once whatever count is. I considered guarding the call inside the loop so it only runs on the last pass. I rejected it because it still skips the message when there are no icons to animate.

The loop header comment also needs to change. It should say that with count 1 or less no icon is animated. Apart from that, the animation branches and the 300 ms delayed message stay as they are. Whether any code reached from handler message 0 also shows a result toast still needs a look, so we don't swap one duplicate for another. A test should check that showMessage is called exactly once when count is 0, 1 and a larger value. It should also check that the message includes the clean percentage.